The test helpers that poll until a condition holds each run their own loop. The frame-waiting helper stops after a fixed number of iterations, not a real-time limit. All polling should share one path, with one wall-clock timeout and one "timed out" message.

Today framesUntil repeats 300 times: it checks the condition, advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms. Its bound is an iteration count, so its real duration depends on how long each step takes. AppHarness.awaitUntil has a near copy of this loop built on pump(100) and a wall-clock deadline. The shared idleUntil only calls idle(), so no time passes. Rather than keep three loops, I am giving idleUntil a step length that defaults to 0 and having it call idleFor with that step. Then framesUntil and awaitUntil can both delegate with a 100 ms step and a 30_000 ms limit.

Adding a defaulted parameter before the trailing condition changes how calls bind. looperUntil passes the condition third, where it would now land on the step, so it has to pass it by name. framesUntil still returns at once if the condition already holds. A test should show that the camera analyser still receives frames as clock time advances, and that looperUntil still lets no time pass.